The player control surface no longer lines up with the seek bar component and the type style helpers it calls. The scrub-preview callback cannot say that scrubbing has ended, so the preview thumbnail or time can stay on screen after the finger lifts. The player controls need to compile against the current seek bar and style APIs, and the preview needs to clear once the user lets go.

Right now PlayerControlSurface and BottomBlock take onScrubPreview as a (Long) -> Unit. BottomBlock wraps it in a lambda and hands it to the seek bar through parameters named isTablet and onScrubPreview. The seek bar's contract now seems to be an expanded flag plus an onPreviewSeek callback that takes a nullable Long, where null probably means the preview should be dismissed. I am widening onScrubPreview to (Long?) -> Unit at both levels so the nullable value passes straight through. That lets me drop the wrapping lambda and pass the reference directly. The other way, mapping null to a sentinel such as -1 at this boundary, would spread a magic value around. isTablet keeps its name inside BottomBlock and is passed on as expanded.

In TopBar the label style goes through forDirection as an extension on KtimePhoneType.mono rather than as a free function. Callers of PlayerControlSurface still need a look to make sure they handle null, probably by hiding the preview. A test should check that ending a scrub sends null and removes the preview, and that a normal drag still sends positions.